The view holders in the game discovery and list screens still take a `CallbackAdapter` as their callback, while the adapter they should be tied to is now `ItemAdapter2`. Every holder factory and constructor should accept the new adapter type, so adapters can create holders and pass themselves in without mismatched types.

Right now `TopicHolder.create` and its private constructor take a `CallbackAdapter` and hand it straight to `super(view, callback)`. The same pattern repeats in `DiscoverPageHolder` and its nested game holders, `ActionHolder`, `PlayerItemHolder`, `DiscoverBannerHolder`, `HotCommentAdapter.HotCommentHolder` and `UpPlayingSection`. The callback type is moving to `ItemAdapter2`, so I change the parameter type in each factory and constructor together and don't add overloads or casts. Keeping both signatures would leave two ways to build each holder and keep the old type alive for no reason.

For this to compile, the superclass constructors (`BaseListAdapter.ItemViewHolder`, `CallbackViewHolder`, `BaseSectionHolder` and probably `UpPlayingViewHolder`) must already accept `ItemAdapter2`, or be changed along with these holders. I still need to check every caller of these `create` methods, including the adapters that currently pass `this`. Nothing changes at runtime, so the real test is that the build succeeds and each screen still inflates and binds its holders.